When the LED strip page loads its effect values from the flight controller, the delta and frequency seek bars echo those values straight back to the board as if the user had changed them. Loading should only display what the board reports. Values should be sent only when the user moves a slider, so the board does not receive needless writes on every page load.

Right now the change listeners on delta_seek and frequency_seek update their text labels and then always call onSeekValuesChanged. When the response for code 12296 arrives, the handler calls setProgress on delta_seek, frequency_seek and brightness_seek with the loaded LedSeekValues. setProgress fires those listeners, so every load sends the values back; the comment in that handler even says so. I could suppress this with a flag set around the load, but the listener already receives fromUser. Gating the onSeekValuesChanged call on fromUser is simpler and also covers any other programmatic setProgress. The label update stays unconditional, because the loaded value still has to show. I also update the comment in the 12296 case. The brightness listener probably deserves the same check; I still need to look at it.

The test should play back the load codes, wait until "120" shows on the LED page, and then assert that no actionDataNoDialog call was recorded. That pins down that loading sends nothing back.